Deposit no longer fits the shared transaction-function framework. The sibling functions (the Dijnet invoice, waiting-for-grant and stock-sell screens) now use the framework's common lifecycle and event hooks, but Deposit still overrides the old hook names and reads per-function values that probably no longer live on the shared context. As a result it either does not build or its handlers are never called. I want Deposit back on the common API with its behaviour unchanged: loading, dictionary responses, account and checkbox reactions, product labels, customer type handling, and the read-only edit view.

Deposit currently overrides buildLayout, onResponse, onAccountChanged and onFieldChanged, all marked @Override. The sibling classes are being moved onto init, onRequestPerformed, onChoiceChanged, onCheckboxChanged and onButtonPressed. If the base class only declares those new names, each of Deposit's annotated methods stops compiling. Worse, if the old names are still there as unused leftovers, the handlers compile but the framework never calls them. Setup would never run, and the getDictionaryData response would never reach storeItems. So I rename the overrides to match rather than adding adapters. Forwarding methods would keep two vocabularies alive, which is exactly what the other functions are getting rid of.

Deposit also calls onAccountChanged itself in three places: once when a single account is auto-selected after the response, and twice on the paths that load a saved transaction back into the form. These calls have to follow the rename to onChoiceChanged with the same field ids ("accnum" and "acc"). Otherwise the selected account stops driving selectAccount. I keep the ids as they are. The "acc" call presumably falls outside the "accnum" branch today, and changing that is not part of this work. The checkbox handler needs one check. Renaming onFieldChanged to onCheckboxChanged(BasePage, String) places it next to the inherited three-argument onCheckboxChanged(signCheckbox, bookCheckbox, field) it calls. Java resolves the two by arity, so the call does not recurse, but that is worth confirming when I compile.

Two values are read from context: context.productSuffix and context.needsCustomerType(). These are specific to Deposit. They do not belong on a context shared by every function, and they probably no longer exist there. I move them into Deposit. productSuffix becomes a field initialised to "". needsCustomerType() returns true when context.customerType is non-null and non-empty, and then the request gets "tip" set, "vall" for type B. The empty suffix means the depositProduct parameter and the match against column 2 of the product table both use bare ids. I need to check that nothing set a non-empty suffix on the context before, because if something did, the product labels would stop matching silently and fall back to ids.

There are smaller renames. The dictionary lookup getValueFor becomes findDictionaryRow. The DEPRAT rate URL keeps its logic: column 1 of the matching row, or "" when there is no row. The applet flag viewOnly becomes loseChangeAnswer. I should confirm that this flag is still what makes the summary of an edited transaction read-only with a single relabelled button, and not something with different semantics under a similar name.

Other files are changing in the same way, including DictionaryKey names, helper method names and createNameValueNode. Deposit already uses createNameValueNode and functionUrlsKey, so I don't expect further renames here beyond what the compiler reports. Anything it still flags in this class I fix in the same pass.

A test should cover these points. After the rename, the framework invokes init, and a getDictionaryData response reaches onRequestPerformed and fills the cache. Selecting or auto-selecting an account runs the "accnum" path. Checkbox events reach the three-argument helper. Product labels resolve when the table holds bare ids. The "tip" parameter is sent only when customerType is non-empty. Loading a transaction for editing sets the applet's read-only flag and hides the send and back buttons.